The account screen's message handler dispatches on bare integer codes: 0, 70, 71, 170, 171, 402, 403 and 404. The same numbers are sent from other classes, such as the image upload thread and the data-loading dialog. Nothing in the code links a sender to its receiver, so a typo or a renumbering in one place silently breaks the other. The project already keeps some message codes as named constants, for example the pay-update code. The account screen should use named, shared codes for everything it sends and handles, and its behaviour should stay exactly the same.

The handler in the account fragment switches on bare numbers. Case 0 takes the loaded User and updates login state. Case 70 sets pay status after registration. Case 71 clears the login and edit flags and refetches user info. Cases 402, 403 and 404 toast the auth cancel, error and complete results, and 404 also goes on to register through Facebook. Cases 170 and 171 close the progress dialog after an image post succeeds or fails. The same numbers are hard-coded where they are sent. The fragment's own onCancel, onComplete and onError send 402, 404 and 403. The change-info success path sends 71. PostImageThread starts its responsecode at 171 and switches it to 71 on success. LoadFragmentDataDialog posts its result as what 0.

The need is maintainability. These codes cross class boundaries, but nothing ties the two ends together. The fix the code already points to is the shared Const class, which BookInfoFragment uses for TOPAY_UPDATE_BOOKINFO. I will name each code there: LOADED_DATA for 0, ACCOUNT_REGISTER for 70, ACCOUNT_EDIT for 71, POST_IMG_SUCCESS and POST_IMG_FAILE for the image results, and MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE for the auth callbacks. I could declare private constants inside the fragment instead, but that would not help, because PostImageThread and the loading dialog must emit the same values. The constants have to be compile-time ints so they still work as case labels.

There are edge cases I need to watch. PostImageThread reports success as 71, not 170. So in practice a successful upload lands in the edit-refresh case, and the 170 branch may only be reached from some other sender. I must keep that mapping exactly as it is, writing ACCOUNT_EDIT in the thread and not POST_IMG_SUCCESS, or the post-upload refresh disappears. Code 0 is shared by every screen that receives from LoadFragmentDataDialog. NewsFragment, PaidFragment, SearchFragment, ExclusiveFragment, OffLineFragment and BookInfoFragment all treat 0 as "data loaded", so LOADED_DATA must stay 0 or all of them must move together. No new constant may collide with a value another handler already uses. Where the message is sent hasn't changed, and neither has its delay.

While I am at it, I will do the same for the other handlers that share these codes. OffLineFragment uses 95, 100, 109 and 110 for its remove flow, and 0 for its data refresh. ExitDialog sends -100. The timer dialog's 140 is used by MainActivityTest, so the test should refer to the constant rather than the literal. Each file that now uses Const needs its import added. Some literals may stay for now, such as 94 in OffLineFragment, and that is fine for a behaviour-neutral step.

Because this is meant to be a pure rename, tests should pin down the numeric values. The timer test in MainActivityTest should keep passing when it sends the close code through the constant. It would also help to check that a successful image post still triggers the user-info refresh, and that LoadFragmentDataDialog's result still reaches each fragment's data-loaded branch. A small check that the constants keep their old values, 0, 71, 402 and so on, would catch accidental renumbering.